The model info class still pulls entries out of its lookup maps (the per-repository model info cache, the type infos keyed by ABAP name, and the classes keyed by qualified name) with explicit casts, as if they were raw collections. That clutters the code, hides the real element types, and risks unchecked-conversion warnings. Lookups should be type-checked at compile time and free of manual casts, with behaviour left as it is.

Right now every read from modelInfoByRepository, typeInfosByABAPName and classesByQualifiedName casts the result to DRFCModelInfo, TypeInfo or DRFCModelClassInfo. The casts are there because the maps are probably declared raw, so get returns Object. The fix is to declare the maps with proper type parameters: DRFCModelInfo values keyed by repository, TypeInfo values keyed by whatever makeTypeInfoKey returns, and DRFCModelClassInfo values keyed by the String name. Once that is done, the compiler checks the element types and each get call can drop its cast. I prefer this over keeping the casts behind @SuppressWarnings, because that only hides the issue instead of letting the compiler check it.

The map declarations and their initialisers need the type arguments, and I need to confirm the key types, especially what makeTypeInfoKey returns. Anything else that puts entries into these maps also has to be looked at, so that no foreign value type sneaks in. Runtime behaviour should not change. That covers the null check in getTypeInfo that throws DRFCNoTypeInfoException, the synchronized block around the repository lookup, and getModelClassInfo still returning ICMIModelClassInfo. A compile without unchecked warnings, plus the existing lookup tests, should be enough to confirm it.